The mention picker in the family chat input is opened by configuring a popup through a class with single-letter fields (a, b, c … x), storing it in a field called a_5, and calling v(). Nobody reading this code can tell which flag controls dismissing on back press, shadow, keyboard movement or dragging without cross-referencing the popup library. I want this call site, and the other places that open popups the same way, to use the library's readable popup options, field and show method, with exactly the same behaviour as today.

In MentionEditText, when the mention trigger fires, the code hides the keyboard via KeyboardUtils2, takes the chat view's FragmentActivity, and builds a t9.c_2 config. It sets a through d to TRUE, e and l to null, o, q and u to true, p, r, s, t and v to false, w to 0, x to -1, and k to FALSE. It then assigns the config to the dialog's a_5 and calls v(). Every one of those names is opaque. The popup library under os.android.lib.pop has a PopupInfo type in its core package with named fields, and the popup views expose popupInfo and show(). I want to switch to those and keep every value as it is.

The mapping has to be exact or the dialog's behaviour silently changes. a is dismissOnBackPressed, b is dismissOnTouchOutside, c is autoDismiss, d is hasShadowBg, e is atView, l is popupPosition, o is hasStatusBar, p is hasStatusBarShadow, q is hasNavigationBar, s is isClickThrough, t is isTouchThrough, v is isDestroyOnDismiss, w is shadowBgColor, x is animationDuration, k is moveUpToKeyboard, r is enableDrag and u is requestFocus. The value for moveUpToKeyboard stays FALSE here, through the existing `no` local, because the keyboard has just been hidden. I keep the Boolean locals rather than inlining them, so the edit stays a pure rename.

The same pattern recurs in CallPriceHandler, PhoneLoginResultHandler, CylaRaActivityCallback and CreatePlayListDialog, each with its own values. For example, enableDrag is true in two of them, and the room dialog uses isDestroyOnDismiss true with hasStatusBar false. Those files need the same per-field translation and the import swap. A check should confirm the mention dialog still dismisses on back and on outside touch, shows its shadow and does not shift for the keyboard.